The collector that mirrors the calendar's visible state into the view pager's swipe setting is still tied to an ad presenter type and to unclear member names. It should take the calendar controller as its source and build cleanly, so that the pager's user-input setting keeps following the calendar's visible state.

Right now CollectStateLambda keeps an AdPresenter2 as its source. Its emitter, UserInputEnabledEmitter, reaches into host.source to get at the pager binding, and that binding belongs to the calendar. So I am retyping the source field as CalendarController, and the emitter then reads calendarBinding.viewPager. In the collecting branch, the code sets label to 1 and then calls visibleState.collect(emitter, this), handing the continuation over by hand. Kotlin source does not allow a suspend function to be called that way. I am wrapping the collect in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: if the result is COROUTINE_SUSPENDED it goes back up, and on resume the lambda lands in the state-1 branch, which only rethrows a failure. Because the class is public but extends SuspendLambda, I am also adding EXPOSED_SUPER_CLASS to the file-level suppressions.

Other code needs the same attention. The end-icon listener and the clear-text listener use renamed members, the watcher-removal task needs a real class, and resumeSavedGame now takes a SavedGameId. Each emitted value must still be a non-null Boolean, or the emitter fails on the cast or the unboxing. A test should check that emitting true and then false toggles setUserInputEnabled on the pager. It should also check that a collect which suspends returns suspended and later resumes cleanly into state 1.